When an existing contact's details are edited and saved, the database write goes through the insert task even though the contact already exists. Call sites that change existing contacts, conversations, groups or messages should perform updates to those records rather than inserts. That way the write says what the code intends.

In ApplyAccountToContactCoroutine, the contact at the given position is replaced in viewModel.contacts and wrapped in an array. It is written through ContactsInsert on Dispatchers.IO, then put into ContactCache under walletAddress, and the position is posted to errorCodeEvent. The contact is an existing record being refreshed, so the write should be ContactsUpdate. I assume it takes the same vararg array and can be passed to withContext the same way, but that needs checking. How the insert task handles a row that already exists is probably down to its conflict strategy, which I still need to look at.

The same mismatch recurs in the account loader, the contact save and scan flows, group detail and message status changes. Those switch to ContactsUpdate, UpdateConversations, UpdateGroups and MessagesUpdate. Paths that create new rows, such as InsertContactLambda, stay as they are. The catch is that an update does nothing if the row is missing. So a test should check that an existing contact's fields change, that its row count and ID are unchanged, and that the cache holds the same object.